The fragments built on BaseSearchFragment read their arguments through the raw field `k` and mark destruction by setting `H = true` in onDestroy. They should read arguments and handle teardown through the normal Fragment lifecycle API, so that bill ids and similar values arrive reliably and destruction is handled properly.

Right now DABillForm's onCreate reads "da_bill_tsync_id" straight from the field `this.k`. Its onDestroy sets `H = true` without calling the superclass, then closes realm. The names `k` and `H` are unclear; `k` probably holds the arguments bundle and `H` a destroyed flag. Reaching into these fields ties the fragment to internals it shouldn't touch. Because onDestroy never calls super, the base class's own teardown probably gets skipped. I'll read arguments through getArguments() and replace the flag assignment with super.onDestroy(), keeping the realm close after it.

The same pattern appears in many sibling fragments, such as PaymentHistoryFragment, StockHistoryList and SurveyHistoryFragment, so I'll change them all the same way. When there are no arguments, tsyncId should still stay null, as it does today. A test should open the form with and without the bundle key and check that tsyncId is set or stays null. It should also confirm that destroying the fragment runs the superclass teardown and closes realm.